The list adapters load their row images through the older image-loading helper, while the project is moving to a replacement loader. The task is to move every adapter's image loading onto the new loader so there is one consistent path. Each row must keep its current URL and placeholder.

Right now ActivityListViewAdapter calls ImageLoaderUtil.getInstance().loadImage(viewHolder.image, activity.getImageUrl01()). The same helper is used in many other adapters. Some of them pass a placeholder drawable to getInstance, and some prepend UrlData.SERVER_IMAGE_URL. I want a single loader across the app. The replacement, ImageLoader2, has the same shape: getInstance(), optionally taking a placeholder resource, and then a call that takes the view and the URL. That lets the swap be mechanical: change the import, and replace loadImage with displayImage in every adapter. I considered rewriting ImageLoaderUtil's internals instead. That would leave two names for one job, so I'd rather switch the callers.

The edge case is keeping each call site's URL handling exactly as it is. Here the URL is passed raw with no server prefix. Other adapters add the prefix or a default_head_circle placeholder, and those arguments must carry over untouched. PhoneListAdapter also moves from StringUtils.deleteNotNum to CommonUtils.extractDigits, so I still need to check that the two behave the same on dial strings. A test should check that the same URL and placeholder reach the loader, and that recycled views show the current row's image.